The loyalty screen crashes when the stored loyalty points value is missing or not a number, for example when it is empty. It should not crash. In that case the points field should stay blank, and valid values should still show truncated and formatted as before. The fragment also keeps its view binding alive after its view is destroyed. The binding should be released when the view goes away so the destroyed view is not kept in memory.

In both places where the points text is set, once from the cached data and once in the observer's success branch, the code reads the stored string through Utils.getString. It then calls toDouble, toInt, toString and toInt again before Utils.formatPrice. toDouble throws NumberFormatException on an empty or non-numeric string, so a missing value crashes the screen. The extra toString and toInt do nothing useful. If the string were null, the non-safe toString would turn it into "null" and the next toInt would throw anyway. I'm replacing the chain with toDoubleOrNull, then toInt, then the safe let into formatPrice. A bad value now gives null and the text ends up empty, while "1234.9" still truncates toward zero to 1234. I'm choosing this over a try/catch or a default of 0, because showing zero points would be misleading. The comment above the first assignment also needs updating to describe the blank-text behaviour.

Separately, the fragment sets _binding in onCreateView but never clears it. I'm adding onDestroyView to null it after calling super. The existing comment says the observer is tied to the view lifecycle, so it shouldn't touch binding after this, but that registration probably deserves a check. Tests should pin down four cases: "1234.9" gives formatted 1234, an empty string gives blank text, "abc" gives blank text, and a negative fraction truncates toward zero.